The sort-and-filter step compiles with avoidable warnings: the list that collects sort column values is a raw type, it reaches the sort validation through an unchecked conversion, and the swipe gesture casts the driver to a type it probably already is. Sibling steps have similar noise. I want these cleaned up with behaviour unchanged, so that real warnings stop being buried.

At present `sortValues` is a raw `ArrayList`, and `validateSortType` takes a raw `ArrayList` and then copies the reference into a local `ArrayList<String> values`. That is an unchecked assignment and a pointless alias. I would rather type the list as `ArrayList<String>` at creation and have the method take `ArrayList<String>` directly, named `values`, so the method body keeps reading the same name. The javadoc `@param` must follow the rename. Suppressing the warnings instead would hide the issue without fixing it. The main risk is that something other than a String is added to `sortValues`, which would now fail to compile, so I need to check every add (probably `getText()` results). Callers pass `sortValues`, so they still match.

The swipe does `((RemoteWebDriver)driver).perform(...)`. The driver's declared type is probably an Appium driver that already exposes `perform`, so the cast is redundant. Dropping it also leaves the `RemoteWebDriver` import unused, so that goes too. Verification should confirm the file compiles cleanly, the swipe still runs, and sort validation gives the same pass or fail result for the same inputs.